A comment in the profile screen's report action still says "(job 13)". That is an internal work-tracking label, and it means nothing to anyone reading the code now. The comment should just explain what the report entry mirrors, so the code reads cleanly without pointing to outside bookkeeping.

In ProfileScreen, the block/unblock OutlinedButton is followed by a comment introducing the report entry. The comment says it matches the profile sheet's third entry in ProfileActionsContent and reuses app.chat.ActionClickHandler's user report. Its prefix "Report (job 13):" carries a task-tracking tag that explains nothing about the code and will only confuse future readers. The useful part is the cross-reference to ProfileActionsContent and ActionClickHandler, so I keep that and drop only the parenthetical.

This touches only the comment. The reportUser remember block, its ActionClickHandler construction with mainViewModel and source.userId, and the surrounding UI stay the same, so behaviour does not change and no test is needed. Similar tags may sit in other comments across the project. Those are worth a quick search and clean-up in the same pass, but I won't assume where they are.